The overlay's small text renderer is called courierNew12, yet it is built from Arial Black at 11 points, and a comment has to warn readers that the name is wrong. The text-drawing helpers take parameters named i, ii and ya, which say nothing about what they are. Other code in the project has similar unhelpful names, such as middle, screech, scronked and pinky. I want these names to say what they hold, and the redundant temporaries and casts cleaned up, with no change to what is drawn or how the game behaves. Misleading names slow down every later edit.

Today the Overlay constructor builds two TextRenderers, both using Arial Black, one at 11 points and one at 16. The 11-point one is stored in a field called courierNew12, and a comment explains that the names do not match the fonts. The real fix is a name that states the font and size, so I will rename it arialBlack11 and delete the comment. arialBlack16 is already accurate and stays as it is.

The field is static and visible outside the class. Gilda turns its smoothing off when it dies, so that reference has to be renamed too, or the build breaks. Inside Overlay the old name is used by the signboard text, the multiplayer nameplate line, the FPS readout and the talk string. All of those must switch to the new name. I will need to search the rest of the project for any other use of courierNew12 I have not yet found.

The two textDraw overloads name their parameters i, ii and ya, and I will rename them x, y and text. The first overload cuts everything up to and including the first NUL character, then draws the text with the text height subtracted from y. I can drop the toCut temporary by inlining the substring call. Its behaviour stays the same: with no NUL the string is drawn whole; with a NUL only what follows it is drawn, which may be an empty string. Inside Overlay, the (int) cast on the literal 228 is pointless and can go. The string local used for the getLostTimer countdown can also be inlined, since it still draws 18 minus getLostTimer while the timer is between 1 and 17.

I considered keeping the old field name as an alias, but that would leave two names for one renderer and defeat the purpose. A rename throughout is better.

The same tidy-up applies to nearby files. In Credits, middle is actually the top offset of the centred block, so I will rename it top and fix the comment to say "top 20". I will also drop two casts there: the float cast on alpha, since fade divided by 100f is already a float, and the int cast on sw-width. I need to check that sw is an int before removing that second cast. In PataController, the double cast in the Pinkie spacing is redundant because adding Math.random() already widens the expression. The fail-sound temporary can be inlined, and setMusicName's parameter becomes name. The Pinkie constructor flag becomes isFlagHolder. In Menu, scronked and screech become gap and scrollStep. The soundStop and soundAction parameters get names that say what the int holds, milliseconds and position. I should check those names against what StupidClip actually passes.

No behaviour should change. The checks I would rely on are a clean build, which catches any missed reference, and a visual comparison of the overlay. The signboard, nameplate, FPS, talk string and countdown should sit at the same pixel positions. Text containing a NUL should still draw only its tail. After Gilda dies, the small renderer should draw unsmoothed text. The credits should fade in as before, and the menu scroll should settle in the same way.